The icon-pack loading code needs to know whether the device is in night mode, so that day and night can map to different content states. ThemeUtils, the shared theme helper, has no way to answer that today. Icon previews should follow the system dark-mode setting.

ThemeUtils is a Kotlin object with @JvmStatic helpers. One resolves a theme attribute to a color, and isRtl covers layout direction. Nothing in it reports day or night. LoadIconSuspendJob now picks contentState 1 for day and 2 for night by calling ThemeUtils.isNightMode(context), so that helper has to exist here. I add it next to the other helpers and mark it @JvmStatic to match them, since Java callers probably use this object too.

I read night mode from context.resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That reflects the configuration the context actually resolved, including any per-app override. Asking UiModeManager would only give the system-wide setting. Any state other than YES, such as UI_MODE_NIGHT_UNDEFINED, counts as day. This needs the Configuration import. A test could run under a night-qualified configuration and check that isNightMode returns true, and that it returns false by default.